The PNG header stores image width and height in fields called dataSize and timestamp. Every decoder, writer and interlace helper has to remember that getDataSize means width and getTimestamp means height, and comments are scattered around to explain this. The naming is misleading and has already needed warnings like "width is kept in data size and height in timestamp". I want the header to expose width and height under their real names, with all callers reading and writing those. Behaviour must not change. This matters because the next person to touch the header or the decoders could easily swap or misuse the fields.

Today the header class keeps two long fields, dataSize and timestamp, and every consumer treats them as image width and height. In this writer class, the row byte count passed to source.setHeight comes from bytesForPixels of getDataSize. The converter factory receives getDataSize and getTimestamp as the source dimensions. The scanline unfilter and the sample unpacker are sized from them. The whole-image check compares srcBounds against them. The crop offsets step by getDataSize times channel count. The buffer-size calculation multiplies getTimestamp by the row size, and for Adam7 it feeds both values to columnCount and rowCount. A comment at the top of setup even says outright that getDataSize is used as width and getTimestamp as height. That is the smell: the meaning lives in comments, not in the names.

The fix I want is a straight rename in the header: timestamp becomes height and dataSize becomes width, along with their getters and setters. Then every call site gets updated. I could add getWidth and getHeight as aliases next to the old accessors. That would let callers move over gradually, but it would leave two names for one value and keep the confusion alive. Nothing outside the PNG code seems to need the old names. A full rename is cleaner, and the compiler will flag any caller I miss.

The rename has to happen in lockstep across the header, PngImage (its constructors, getWidth and getHeight, the save path that fills header2, renderPixels, and the colour-type constructor), HeaderChunk, InterlacePassCollector, PngInterlaceDecoder, Adam7Assembler and Adam7PassDecoder. Other files probably reference the accessors too, so I'll grep for getDataSize, setDataSize, getTimestamp and setTimestamp over the whole project, not only the PNG package. Some other class could have a genuinely unrelated getTimestamp or getDataSize, so I must only change calls made on a PngHeader. The comments that exist only to explain the mapping go away or get shortened. The one in PngImage becomes "Holds all image state", and the one in this writer keeps only the row-byte note. HeaderChunk's doc now names getHeight and getWidth.

For edge cases, the swap is the main risk. Each site must map dataSize to width and timestamp to height, never the reverse. Square test images would hide a swap entirely. The conversions around the values stay exactly as they are: TypeUtil.toInt with code 10, toIntUnsigned, and the masks with 4294967295L in the Adam7 classes. Only the accessor name changes. The overflow checks in the buffer-size path, Math.multiplyExact, addExact and toIntExact, also stay untouched.

Behaviour should be identical, so the tests are about not regressing. I want round trips of non-square images in both layouts: wider than tall and taller than wide. Those should cover each colour type this class handles, including indexed (type 3) at bit depths 1 and 2, where the unpacker keeps raw sample values.

Interlace method 0 and Adam7 (flags 1) both need coverage. A partial-bounds read should check the crop offsets against a known pixel. The computed buffer size should equal height times (row bytes + 1) for a non-interlaced image. The IHDR chunk written by HeaderChunk should report the same width and height that PngImage.getWidth and getHeight return.